The user filter dialog on the home user list is out of step with the rest of the user-list module. It still calls the old local-service accessor and old save methods, the old default-filter factory, and free-standing show/hide helpers. Other code now uses the service's current accessor and property-style filter storage. The dialog should build against the module's current APIs and behave exactly as before: it opens with the current or default filter, shows and hides the same sections and lock icons, and on confirm stores the filter JSON together with the save time, which the filter view model reads back.

Right now the dialog reaches local storage through `HomeUserListLocalService.sharedInstance` and saves a confirmed filter by calling `saveFilterJson(...)` and then `saveFilterTime(...)`. Its fallback filter comes from `UserFilterData.default()`. Visibility goes through free helper calls such as `setVisibleOrGone(view, condition)`, `setVisible(view)` and `setGone(view)`. Across the module, callers are moving to `HomeUserListLocalService.instance`. `UserFilterViewModel` already uses `instance` and is switching its reads to the `lastFilterUpdateTime` and `lastFilterData` properties. The dot classes, the banner cache and the fragment are moving to the same new names. The dialog is one of the remaining callers on the old surface, so I align it.

For storage, the write has to match what `UserFilterViewModel` reads. I assign `lastFilterData` from `getGson().toJson(userFilterData)` and `lastFilterUpdateTime` from `System.currentTimeMillis()`, in the same order as before, inside the same `run` block. The view model reuses the saved filter only when `DateUtils.daysBetween` gives at most 7 days, and only when the stored string is non-empty. So the timestamp and the JSON must land in the properties it reads. The stray semicolons go as well. In the lazy `initFilterData`, the fallback becomes `UserFilterData.createDefault()`, matching the call `UserListViewModel` is moving to.

For visibility, I could keep the free-function helpers, but the other screens use view extension calls. So I write `binding.realPersonAuthLayout.setVisibleOrGone(gender == Gender.FEMALE)`, `imageView.setVisibleOrGone(!isUnlocked)` for the lock icons, `binding.vipUnlockRegisterDays.setVisibleOrGone(!registerDaysUnlocked)`, and `setVisible()` / `setGone()` on the auth-option image views. The conditions stay exactly as they are, so the female-only section, the lock icons, the unlock banner and the privilege-dependent auth rows behave the same. I still need to confirm that those extensions exist with matching semantics, and that the new service properties persist as the old methods did. That probably means checking the service and the extension file, which change alongside this one.

Nothing else in the dialog should move. The stat event, `dismiss()` and the selection logic stay untouched. There are probably more `sharedInstance` users elsewhere that need the same treatment, and I should search for any remaining callers of the old names before I finish.

A test should pin down a few things. After confirm, `lastFilterData` should hold the JSON of the confirmed filter, and `lastFilterUpdateTime` should be close to the current time. A freshly built `UserFilterViewModel` should then restore that filter. With no value in `filterLiveData`, the dialog should start from the default filter. The real-person section should be visible only for female, and each lock icon and the register-days banner should be visible exactly when its privilege is missing.